The connection profile depends on a ServerTemplate type from the `unnamed` package just to get the base configuration text. The profile should hold the template as plain text. Then it no longer ties the VPN service to that package, and callers can supply template content from wherever it now lives.

Today OpenVPNProfile keeps a ServerTemplate and, in toString(), appends template.getContent() before the line separator and the remote entries. The content string is the only thing the class uses from that object. The new OpenVpnService gets an injected OpenVpnProfileTemplate from the app storage layer, so the service side needs a profile it can build from that source without going through the old type. I am changing the field and constructor parameter to String and appending the string directly. The alternative is to keep the class and adapt the new template to it, but that would keep a pointless dependency.

Callers that build OpenVPNProfile with a ServerTemplate now have to pass its text instead. I still need to find and update those. A null template would now append "null" rather than throw, so callers should pass real content. A test should check that toString() starts with the template text, followed by the line separator and the remote lines.